The tracing challenge tests only check that a finger off the path is refused. They should also check that a stroke traced only partway, with the finger lifted halfway, is not counted as complete. Otherwise a tracer that completes strokes too early would pass unnoticed.

The test helper `trace` on `TraceableStrokeView` fits the glyph's paths to the view and measures the chosen stroke with a `PathMeasure`. It walks `STEPS` + 1 evenly spaced points from the start to the full length, sending ACTION_DOWN at step 0 and ACTION_UP at the last step. It can shift the finger sideways with `offset`, but it always covers the whole length. That means it cannot simulate a stroke abandoned partway through.

I'll add a fraction parameter, `upTo`, defaulting to 1f, and scale the measured distance by it. The gesture keeps the same number of steps and still ends with ACTION_UP, just at that fraction of the stroke. Existing callers keep full-length behaviour. In the challenge test, I trace the first stroke with `upTo = 0.5f` and assert that the complete listener never fired for it, alongside the existing off-path case. The list is renamed to `doneTooSoon` because it now covers both cases.